When the forum answers slowly, after the options menu already exists, the forum list can end up showing the empty view, and the search box may not appear. Search from the forum list should work however late the forum load finishes.

When a forum load completes, the list view is shown, and then getActivity().invalidateOptionsMenu() rebuilds the menu so the search item matches the forum config that just arrived. All of this sits inside a try whose catch hides the list and shows the empty view. If the response arrives late, after the menu has been built, getActivity() probably returns null at that point. The call then throws, and the catch reports a failure even though the data loaded. I will call invalidateOptionsMenu on mainActivity, the activity reference the fragment already uses, instead of asking getActivity() again inside the callback. I am not wrapping the call in a null check, because that would quietly skip the menu refresh, and the search item depends on that refresh.

I also plan to reword the comment about when a topic list opens. The test should recreate the slow-network case: hold the server until the browse fragment has its searchMenuItem, then release it. It should then check that the adapter and searchView are present and that the app bar search box is visible.